GenericaDAO's query methods open SQLite cursors on the fstgenerica table and never close them. After repeated lookups this can leak database resources and trigger Android's cursor-leak warnings. Each cursor should be released once its rows have been read, even when reading throws.

Right now the listing method that calls db.query on fstgenerica and the method that runs the SELECT DISTINCT grupo rawQuery both walk the cursor with moveToNext, fill a list, and then drop the cursor. Neither one calls close. If a getX call throws partway through, the outer catch only logs the message, so the cursor stays open on both the normal path and the error path. The fix is to close it in a finally block that wraps the loop. I'm using try/finally instead of try-with-resources because I'm not sure what minimum Android API level the project targets. Cursor is only usable as an AutoCloseable on newer levels. Putting close at the end of the try body would also be wrong, because the exception path would still skip it.

The existing catch stays in place, and it now sits outside the inner try/finally. If db.query or rawQuery throws before returning, there is no cursor to close, and the behavior is unchanged. Other methods in this class, and other DAOs extending ConexaoDados, probably still need checking for the same pattern. A test should confirm that cursor.isClosed() is true after each method returns, both normally and when a column read throws.